The references screen for a client cannot be built. Its source calls helpers and methods under unclear short names that do not resolve against AndroidX, Gson, Picasso or the project's own types. These include the nested-scrolling toggle, JSON serialization of the image payload, and Picasso's placeholder and error drawables. It also calls API, model, adapter, storage and listener methods that those types no longer declare. The screen should compile against the current libraries and project classes and keep its behaviour: fetching a client's references, uploading a photo, and saving references with the client's data.

The fragment imports `f.i.m.d0` and calls `d0.G0(recyclerReferencias, false)`. It builds an `h.d.f.e_2` and calls `e.r(imagePayload)` to fill `imageOb`, and it calls `c(...)` and `h(...)` on a Picasso `RequestCreator` before `into(...)`. Around those it calls `fetchReferencias`, `uploadImage` and `updateCliente` on `RemoteApi`. It uses `setPhone`/`setFullName`/`setAddress`/`setPhoto` on `ClientRecord`, `setData`/`getData` on `ImagePayload`, `adapter.setSelectionListener`, `storage.findById`, `presenter.request`, and it overrides `onRequestResult`. None of these resolve against the types as they stand, so the file does not compile.

The intent behind the short names is readable from how they are used. `d0.G0(view, false)` turns off nested scrolling on a RecyclerView. `LoanDetailFragment2` and `RegistrarProductoFragment` are moving to `ViewCompat.setNestedScrollingEnabled` for the same call, so I use that here too. The `e_2` object turns the payload into a JSON string, which is Gson's `toJson`. The two `RequestCreator` calls that both get the same drawable are `placeholder` and `error`. I write these against the real library APIs. Adding small wrapper classes that keep the short names would only hide what the code does.

For `RemoteApi`, I could rename the interface methods back to English. But the interface declares the Spanish endpoint names, and other callers are moving to them too, such as `solicitudes` and `producto`. So I update the callers to `cliente`, `subirImagen` and `registrar_referencia` and leave the interface alone. In the same way, the listener callback becomes `onCallAction(int)` and the permission request becomes `requestStoragePermissions(1)`, to match `Listeners`. If the override name is wrong, the permission grant never reaches `showImageOptions()`.

The model accessors need the most care. I can only call what `ClientRecord` and `CreditRecord` actually declare, but several pairings do not read naturally. `personEmailKey` would be fed from `getPhone()`, `personIdNumberKey` from `getName()`, `personDepartmentKey` from `getEmail()`, and the cellphone JSON field would go into `setStreet`. I need to check each one against what those fields mean and what the server expects before I trust it. `rutaId` would come from `getOverdueDays()`, while the comment beside the save call still says it holds `getCustomerTypeId()`. Either the accessor or the comment is wrong, and I need to settle which. The cache key `"FragmentClienteDetalle" + ...`, `clienteId` and `loadReferencias` must all use the same accessor, here `getDayCount()`. Otherwise the cache cleared after a save is not the one read in `onCreateView`.

There are edge cases. While parsing, `prsnaCmpo3` (empty when null) goes into `setJoinDate`, but the photo dialog still loads `referencias.get(position).getPhoto()`. I need to confirm that `getPhoto()` returns the value that was stored, or reference photos silently fall back to the placeholder. `getCreditType().toUpperCase()` and `getFirstName().toString().toUpperCase()` throw if those fields are null. After `clearForm`, `fotoPath` is empty on the send path, so `personField3Key` goes out blank, as the comment there already says. Two `Gson` locals, one on the send-button path and one where the adapter is reset, are never used because `serializeReferencias()` does the work. They are harmless.

The sibling fragments that are changing alongside this one need the same treatment, and the whole module should build cleanly afterwards. A test should pin down several things. First, Gson serialization of an `ImagePayload` carries the base64 data and the name. Second, parsing a sample references array produces records whose values come back through the accessors the adapter and the photo dialog read. Third, the save request map contains every expected key. Fourth, the cache key written after a save equals the one read when the screen opens.